The auto-play presenter listens for playback events, but what it needs to follow is changes to the user's purchases. As a result, the screen does not update when purchase state changes. It should refresh on those changes, and attaching and detaching the view should keep working as they do now.

Right now the constructor builds one listener of each kind and keeps it in a final field. Those are playbackListener, created as a PlaybackListener with the number 7, plus ImportObserver with 12 and ThemeListener with 13. The comment explains why: onDetachedFromWindow has to remove the same instances that onAttachedToWindow added. I want the listener behind the field to be a purchase-change listener, built once in the same place with the same presenter reference and the same number 7. The number probably routes the callback to a handler branch in the presenter, so I need to confirm that branch does the purchase-driven refresh.

I am keeping the field name playbackListener even though it no longer fits. That keeps the attach and detach code referring to one field. Renaming it is a follow-up. I still need to check whether the attach and detach calls register with a playback source. If they do, they must move to whatever publishes purchase changes, or the listener will never fire. A test should do two things. It should show that a purchase change reaches the presenter while the view is attached. It should also show that detaching removes exactly the instance that attaching added, with no callbacks arriving after detach.